The photo attacher's public API is hard to read. The method that turns zooming off for a video's still has the meaningless name `a()`, and `release()` only duplicates `cleanup()`. Callers should see one clearly named call for each action, so the class is easier to use and maintain.

In PhotoViewAttacher, `a()` sets `zoomable` to false, resets `zoomMatrix` and calls `update()`, so the image shows unzoomed. The doc comment describes it well, but the name says nothing, and ImageDetailFragment calls `attacher.a()` when `itemType == 1`. I'm renaming it to `disableZoom()` to match the comment, and I'm updating that call. The body stays the same, so behaviour doesn't change. `release()` only forwards to `cleanup()`, and its own comment says it is the same thing. Keeping two entry points invites confusion, so I'm deleting `release()` and keeping `cleanup()`. That one also removes the touch listener and the pre-draw listener and restores the scale type.

Before deleting `release()` I need to search the whole project for callers and switch each one to `cleanup()`, and do the same for any remaining `a()` calls. The compiler will flag any I miss. A test should check that after `disableZoom()` the scale reads as unzoomed, and that `cleanup()` puts back the original scale type.